Under the IBA look and feel, the scroll bar track is painted solid blue no matter which skin is active. It ignores the background colour the current Synth style defines for scroll bars, so it clashes with every other themed component. The track should be filled with the style's background colour, so that it follows the skin like the rest of the UI. A test should confirm that painting a vertical scroll bar's background yields the skin's expected colour.

Right now ScrollBarPainter's paint routine sets a hard-coded Color.BLUE and fills a rectangle decoded from 0,0 to 3,3. Its comment even admits the track doesn't follow the style. initColors is empty, so nothing is registered in the colour repository, and initPainter never initializes that repository either. The painter has no path to any style colour at all.

I'll make it behave like the other region painters. initPainter will call initializeColorRepository with the context. initColors will read ColorType.BACKGROUND from the context's style and register it under index 1 through rederiveColor with zero offsets, so the colour is passed through unchanged. The fill then uses getColor(1). I could read the style colour straight in the paint method, but going through the repository keeps this painter consistent with the AbstractRegionPainter pattern. It also keeps colour lookup in one place.

For the test, I'll extend the existing LookAndFeelTest after the panel printAll check. It builds a vertical JScrollBar sized 20 by 200 and gets its SynthStyle for Region.SCROLL_BAR. With an ENABLED SynthContext, it calls paintScrollBarBackground into an ARGB image of the same size. It then asserts that the centre pixel at (10, 100) is 0xEC, 0xEC, 0xEB. That value is probably the skin's scroll-bar background, but I still need to check it against the skin definition. Sampling the centre avoids edge effects from the decoded rectangle scaling. The old code would have failed this check because it painted blue.